ProbeOverlay iterates its probes and computes the last even index of the probe-points array through small in-house helpers. Those helpers repeat what the androidx collection and Kotlin standard libraries already provide, and the surrounding code is being moved onto the library types. I want ProbeOverlay to use the library equivalents so the private helpers stop being a dependency. Nothing visible should change: probe points fill the same slots in the same order, the crosshair and markers draw as before, and sensor updates still reach every probe.

Right now ProbeOverlay walks `this.probes` through `SparseArrays.valueIterator` in three places: when it fills the probe points array in draw, in `updateProbes`, and when it recomputes probe screen positions after the position changes. The draw path also calls `ArrayUtils3.indexOfLast(0, length - 1, 2)` to find the last even index. It then steps through pairs of floats up to that index, treating each pair as one point. These helpers copy library behaviour, and the collection around them is probably already an androidx `LongSparseArray`. So the fix is to call the library functions directly.

For iteration I'll use `LongSparseArrayKt.valueIterator`, which walks values in index order. That order is ascending by key, and it is what the comment "slot pair i belongs to the i-th probe in value order" depends on. I still need to check that the old helper walked in that same order. If it did not, the slot assignment would shift. For the last even index, `ProgressionUtilKt.getProgressionLastElement(0, length - 1, 2)` gives the last element of the progression 0, 2, 4… that does not go past `length - 1`. I still have to confirm that `ArrayUtils3.indexOfLast` meant exactly that. I also need `LongSparseArray` imported for the field type, and the old helper imports dropped if nothing else here uses them.

Edge cases come from the bounds. With an empty points array the end is -1, so the result should be -1, the `0 <= indexOfLast` guard fails, and the drawing loop is skipped. That matches the intent. With an odd length the last even index is `length - 1` itself, so the code reaches a lone x without its y. A probe with no screen point still leaves its slot pair untouched, because `valueIndex` advances by 2 either way.

Tests should cover several points. Slot pairs should follow the probes' key order. A probe without a screen point should keep its previous slot values. An empty array should draw no points, and an odd-length array should reach the lone x at the last index. `updateProbes` should deliver the sensor type and value to every probe in the collection.